The user repository's reactive methods, and the interfaces they implement, return types named `r_2` and `b_2` from a package `be0`. The names are opaque, so readers cannot tell from a signature whether a call gives a stream of users or only signals completion, and code that mixes these with ordinary RxJava types is hard to follow. The user repository's signatures should use RxJava's `Observable` and `Completable` directly, as the related service, payment, documents and journey contracts should. Behaviour must not change.

Today `DefaultUserRepository` returns `r_2<DomainUser>` from `observeUser`, `updateUser`, `fetchUserByNationalId`, `refreshUser` and `logout`, and `b_2` from `changePassword`. The bodies already use standard RxJava operators on these values: `doOnError`, `doOnNext`, `map`, `onErrorResumeNext`, and `andThen` on the logout call. They also call the statics `r_2.error` and `r_2.just`. So `r_2` acts as an observable and `b_2` as a completable, but the names hide that. The readability problem is in the names, not in the logic.

I will import `io.reactivex.Observable` and `io.reactivex.Completable` and use them in every signature and in the static calls. A local typealias would only move the opaque names somewhere else. Keeping `be0` at the boundaries would leave every caller converting or guessing. An override must match its interface, so `UserRepository` and `UserService` have to switch at the same moment. The other contracts that share these types switch with them: `QuaneVanRepository`, `PaymentApi`, `DocumentsApi`, the Retrofit `PaymentMethodApiDefinition`, `ProcessorNameQueue` and `JourneyCancellerImpl`. The Retrofit setup probably needs a look to confirm its call adapter produces the `io.reactivex` types.

There are a few edge cases. In `fetchUserByNationalId`, the lambda passed to `onErrorResumeNext` declares `error: Throwable` explicitly, which should keep overload resolution clear now that the return type is a real `Observable`. I also need to check that `startWithItem` in `refreshUser` resolves on this `Observable` type. In `logout`, the user is still copied before `userApi.logout()` runs, and `andThen(Observable.just(...))` keeps emitting the user who is logging out.

Tests should pin down that behaviour is unchanged. `observeUser` stores the unadjusted payment status and emits the adjusted one. `fetchUserByNationalId` turns a field error on national_id_number into `UpdateNationalIdError`, and every other error passes through as it is. `refreshUser` emits the current user first, then each later saved user. `logout` completes the API call and then emits the user captured beforehand. `changePassword` completes or errors exactly as the API does.